SpriteSheet and several neighbouring classes carry noisy, awkward Java: a redundant cast on a null array initializer, string building done through chained StringBuffer appends, and switch labels annotated with character-literal comments such as // '\001'. The code should read like ordinary hand-maintained Java so it is easier to follow and review. Nothing about how sprites load or render should change.

In SpriteSheet, pixelIndices is initialized with (byte[][])null, and the cast adds nothing because a plain null is assignable to the field. The single-image path builds the resource name with new StringBuffer().append("/").append(s).append(".sbi").toString(). Plain concatenation, "/" + s + ".sbi", gives the same string and is far easier to read. The case 1, case 2 and case 4 labels in the format switch carry comments repeating the number as a char escape, which only distract. I will drop the cast, use concatenation and strip those comments. The switch bodies, the reads from the stream and the buffer sizing stay exactly as they are.

The same cleanup is needed elsewhere: RecordStorage's error println, the font path in TextRenderer and Scenery's HUD and level strings, plus a dead local and the "0 +" offset. In Scenery I must keep the parentheses around GameMain.level + 1. Without them the 1 is appended as text instead of added. Behaviour should not change, so the check is that the same .sbi and .fnt resources still load and that the HUD and level text render as before.